The sign-in creators and parcelables are hard to read and maintain because they call parcel helpers and types through opaque names such as U2.b_2.M, U2.b_2.o, V_2 and com.google.android.gms.common.b_2. Nobody can tell at a glance which call validates the header, reads an int, or skips an unknown field. I want SignInResponseCreator and its sibling creators and parcelables to use the standard safe-parcel reader and writer and the real connection-result and resolution types. The wire format, field ids, defaults and null handling must stay exactly as they are now.

SignInResponseCreator.createFromParcel reads the object header to get an end position. It then loops while dataPosition is below end. For each entry it reads a header and switches on the field id: id 1 is an int versionCode, id 2 is a connection result built through its CREATOR, and id 3 is a resolution object built the same way. Any other id is skipped so reading still reaches end. After the loop it checks that the parcel sits exactly at end and constructs SignInResponse. The logic is fine. The trouble is that every helper is an unexplained short name on U2.b_2, and the two object types are V_2 and common.b_2. Even the comment says unknown ids "go to L", which tells a reader nothing.

I map each helper to its SafeParcelReader equivalent. M becomes validateObjectHeader, D becomes readHeader, v becomes getFieldId, F becomes readInt, o becomes createParcelable, L becomes skipUnknownField and u becomes ensureAtEnd. The types become zav and ConnectionResult, and I update the comment to name skipUnknownField. I keep the field ids, the defaults (0 and null) and the order of arguments to the SignInResponse constructor untouched.

A local wrapper with readable names would also work, but it would leave two names for one job. Using the library classes directly keeps every creator consistent.

This can't be done in one file. SignInResponse has to switch to AbstractSafeParcelable and SafeParcelWriter, and its constructor and getters must take the same types, or the creator won't compile. SignInRequestCreator, SignInResultCreator and AccountListResultCreator get the same treatment, and I still need to look for other users of U2.b_2 and U2.c_2. A test should write a SignInResponse and read it back. It should cover these cases:
- both objects are null;
- both objects are present;
- a parcel carries an extra unknown id, which must be skipped;
- a parcel lacks id 1, so versionCode must come back as 0.